The product list screen calls its null-check helper through single-letter methods (Intrinsics.a, Intrinsics.b, Intrinsics.d). Nobody reading the code can tell which is a view lookup check, which is a parameter check and which is the uninitialized-field failure. Several sibling activities and fragments are being moved to the standard Kotlin runtime helper names, and this screen should match them. That way the null handling in onCreate, the toolbar setup, the bottom-sheet toggle and the two listener callbacks reads plainly. Nothing about how the screen behaves should change.

Right now this activity guards almost every step with calls whose names carry no meaning. After each findViewById in onCreate and in the toolbar setup, the result goes through Intrinsics.a along with a message that repeats the lookup expression. When one of the lateinit-style fields is null (dashboardToolbar, bhToolbarStart, titleToolbarTv, ipsSortRg), the code calls Intrinsics.d with the field name and then does throw null. The two interface callbacks, callApiEvent and actionDashboard, open with Intrinsics.b on their argument. The bottom-sheet toggle also passes each getBottomSheet() result through Intrinsics.a before reading its state.

From the call sites, each letter plays one clear role. Intrinsics.a always takes an expression value and a string describing that expression, so it is an expression null check. Intrinsics.b is only ever applied to incoming method parameters together with the parameter name, so it is a parameter null check. Intrinsics.d gets a property name right before an unreachable throw, so it raises the uninitialized-property error. Those roles line up with checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The sibling screens are moving to exactly those names, and SubscriptionsDetail also switches its import from g.w0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I'll rename every call in this file the same way, so the four screens stay consistent and someone reading the guards can see what each one does.

I could instead replace the guards with plain Java null checks, or remove them altogether, because findViewById after setContentView is expected to succeed. I'd rather not. That would change which exception is raised and what message it carries, and it would make this file differ from its siblings. Keeping the calls one-for-one with the same argument strings keeps the failure behavior and the messages where they are now. It also keeps the trailing throw null after each uninitialized-property call, which is there so the compiler sees that branch end. The comments explaining ordering, such as ipsSortRg needing to be assigned before initUI attaches the sort listener, stay untouched.

There are some things I still need to check. The import at the top of this file probably resolves Intrinsics from the same package the siblings used, and if so it has to point to kotlin.jvm.internal.Intrinsics, or the new names won't compile. I also need to make sure the Kotlin stdlib version on the classpath still exposes all three methods as public statics. The BottomSheetBehavior calls b() and e(...) and the integer states 3 and 4 have unclear names too, but they sit outside this rename. I'll leave them alone here rather than guess at the mapping.

Other files probably use the same single-letter Intrinsics calls, and maybe a differently named alias like the w used in SliderPageFragment. I'll search the project for remaining references to the old package and to calls like Intrinsics.a(, .b( and .d(. A file that mixes old and new names fails to build once the old class is no longer imported.

For tests, behavior is what matters. Launching the activity with and without the productListing extra should still set the toolbar title to the manage_product string in the first case and to the other string in the second. A check change on the sort group should still hide the sheet. Calling actionDashboard with OPEN_SORT should raise the sheet. Calling callApiEvent or actionDashboard with null should still throw, and the exception message should name the parameter, "event" or "type", as it does today.